The list-dialog selection callbacks in MultiCallback and a few sibling dispatchers still cast the chosen item to the old `KeyedItem` type. The list dialogs now deliver their items as the dialog package's key/value item type. With the old cast, picking an entry would probably fail at runtime instead of forwarding its key. The callbacks should accept the dialog's own item type so that every selection branch keeps passing the key along.

`MultiCallback.onKeyChosen` switches on `kind`. Case 6 and the branches for 8, 10, 19 and the default each cast the incoming `Object` to `KeyedItem` and call `getKey()`. Case 8 parses the key with `StringParsing.toIntOrNull`, falling back to 0. The default branch maps the key to an `UnlockMethod`, and null, empty or unmatched keys fall back to MASTERPASSWORD. The only problem is the cast target. The items handed in are presumably the list dialog's `SpListDialogKeyValueItem`, so the `KeyedItem` cast no longer fits.

I could introduce a shared interface or an adapter so that both types work. But these branches only ever receive dialog items, so casting straight to `SpListDialogKeyValueItem` and importing it is the smallest correct fix. All the downstream handling stays as it is: the parse fallback to 0 and the MASTERPASSWORD fallback are untouched. The same cast appears in `SwitchCallback` (cases 11, 13 and default) and in `TaskDispatcher2` (case 8 and default), so they need the same edit. Whether anything else still references `KeyedItem` needs a look. A test should pass an `SpListDialogKeyValueItem` through each `kind` and check that the key reaches the callback. It should also check that a non-numeric key in case 8 yields index 0 and that an unknown key in the default branch yields MASTERPASSWORD.